RoomTipsView is cluttered with explicit casts on the results of findViewById. They are written as (ImageView) or (MyVoiceLineView) and sit in the grabbed-user, lyrics-tip and sing-tip handlers as well as in the cleanup that stops the voice line. The casts add noise and drift from how the rest of the UI code reads now, and linting flags them as redundant. The view lookups should read cleanly, with exactly the same behaviour. The same cleanup runs alongside a tidy-up of UserInfoDialog's follow-button handling, so the view code reads consistently.

RoomTipsView looks up child views such as R.id.wlv_line and R.id.iv_head on grabbedView, lyricsTipsView and singTipsView, and casts each result by hand before using it. One is the MyVoiceLineView it stops during cleanup. Another is the MyVoiceLineView it sets to volume 100 when showing the sing tip. The others are the ImageViews that Glide loads into, whether an artist head or a user head. findViewById on View is generic in its return type on the SDK level the project builds against, or so I presume, so the compiler infers the target type from the assignment. The casts change nothing; they only add noise.

My plan is to drop the casts wherever the result goes straight into a typed local. I leave expressions like ((TextView) grabbedView.findViewById(R.id.tv_name)).setText(name) as they are. There the result is used inline with no assignment target, so inference has nothing to work from and the cast is still needed. Any mismatch between a layout and the declared type keeps failing at the same point, with a ClassCastException when the value is assigned. So runtime behaviour does not change. The visibility check on singTipsView before stopping the voice line also stays as it is.

In UserInfoDialog the follow view already carries the id tv_add, so the repeated findViewById(R.id.tv_add) on it just returns followView itself. I call setVisibility and setText on followView directly, which presumes it is already declared as a TextView there; I need to confirm that field's type. No test can observe any of this directly. The existing behaviour is the thing to pin down: the sing tip shows the voice line, grabbed-user heads load, and the follow label and visibility follow isFollow equal to 1.